When the server re-sends the pickpocket list while the pickpocket screen is already open, the client replaces the old screen. Closing that old screen tells the server to end the session, and that kills the session the new screen belongs to. A re-list should keep the new screen's session alive.

Right now handleOpen calls setScreen with a new PickpocketScreen without checking what is already open. The old screen's removed() sends "pickpocket_close" every time, whatever the reason the screen goes away. So on a re-list the close arrives after the server has already set up the new listing, and it probably ends the session the fresh screen is using. I could suppress the close globally or compare npc ids, but the real difference is why the screen is leaving. So I will mark the outgoing screen in handleOpen before swapping, through a relisted field, and removed() will skip the close only in that case.

Every other way of leaving, such as Escape, opening another screen, or disconnecting, still has to send the close. A test should check two things: a re-list while the screen is open keeps the session usable for stealing, and closing normally afterward still ends it.